In the quick-register "bind old account by code" dialog, tapping to get a verification code by email or by phone goes through a different view model than the one this fragment uses for the rest of its flow. Code requests should go through the fragment's own view model, so that the code result, loading state and errors reach the screen the user is looking at.

Right now the send-code handlers in UserQuickRegisterBindOldAccountByCodeDialogInnerFragment call loginViewModel.getCodeByEmail and loginViewModel.getCodeByPhone. The rest of the fragment works through mViewModel. The fragment's observers are probably attached to mViewModel, so a code requested through loginViewModel likely never reaches them. The countdown, the success toast or the error handling may then not fire, or fire on another screen. The fix is to call the same methods, with the same arguments, on mViewModel. For phone that means the phone text plus the region code and id, falling back to UserManager's country values. I still need to confirm that mViewModel has getCodeByEmail and getCodeByPhone with matching signatures.

I'm keeping the empty-field checks and their toasts exactly as they are. Once neither handler uses loginViewModel, I should check whether anything else does. If nothing does, the field can be removed. A test should tap send-code for email and for phone with valid input and check that mViewModel's code-sent result updates this fragment's UI. With empty input, it should check that the hint toast shows and no request is made.